When a download in the save service breaks off part way, the streams stay open and a truncated file is left on disk. Later saves take that file as already saved and never download it again. A failed copy should leave no file, so saving again fetches it.

In SaveService the copy loop reads from input into data and writes to a FileOutputStream on localFile, then flushes. Only after that does it close both streams, ignoring close errors. If input.read or output.write throws, for example when the connection drops, nothing closes the streams and localFile keeps whatever bytes arrived. A later save probably sees the file exists and skips it, so the partial file stays for good. I'll wrap the loop and the flush in try/finally. In the finally block I close the streams whether or not the copy worked, still ignoring close errors. A flag that is set only after the flush tells me whether to delete localFile. I keep the original exception propagating instead of catching it, so the caller still reports the error.

The test should serve some bytes and then fail. It should check that no file remains, that the error toast appears, and that a second save starts the service again.